The test host's file picker can only deliver files from disk, as file URIs. A test needs to pick a content URI served by the content resolver. It uses that to check that a PFX stream opened for a pick is closed when the password dialog is cancelled. The host should deliver whatever URI a test gives it.

Today `AppHost.pickFile` takes a `File`. It finds the first started activity-for-result whose intent action is `ACTION_GET_CONTENT` and answers it with `RESULT_OK` and `Uri.fromFile(file)`, then idles. Because of that, no test can hand the app a `content://` URI. A new test registers an input stream supplier on the shadow content resolver. It wants to check that a stream opened during a pick is later closed, and that check needs exactly such a URI.

The simplest change is to have `pickFile` take a `Uri` and put it into the result intent as it is. The alternative is an overload next to the `File` version. I prefer a single entry point, because the only existing caller, `uploadPfx`, can wrap its file with `Uri.fromFile` itself. That keeps the upload path behaving as before. The test should pin down that a cancelled pick opens the stream exactly once and closes it.